The test for resuming an in-app update does not check what it claims. The main screen starts the flow itself during setup and then resumes, so the test would still pass if resume started a flow for any available update. The intended rule is narrower: resume restarts a flow only when one is already under way, and leaves a merely available update alone. The test should fail if that rule is broken.

Today resumeStartsAnUpdateFlowUnderWayAgain puts an offer of 2 for APP into the fake PlayStore before setup. That lets MainActivity's own startup begin the flow. After a pause and resume, the test checks that the last intent-sender request is a different object from the first and has request code 1. Because the same activity started the flow, the test cannot tell "restart a flow under way" apart from "start a flow whenever an update is available". The assertNotSame on request objects is also a weak signal.

I want the test to cover both sides. I set up the activity with no offer, then put 2 into the offers, meaning an update is available but no flow has started. After pause and resume, getLastIntentSenderRequest must be null. Next I create a second MainActivity, which probably starts the flow and moves the fake store to 3, under way. Pausing and resuming the first controller must then produce a request with code 1. That makes the test's name, resumeStartsOnlyAnUpdateFlowUnderWayAgain, true. I still need to confirm that onResume in MainActivity really checks for the under-way state and not just availability. If it only checks availability, it needs the same fix.

ShadowActivity and assertNotSame are no longer used, so their imports go. I tighten other tests in the same spirit. The BroadcastRegistrarTest check now uses two listeners that each remove themselves and add another, and AdsTest now shows that the rewarded ad opens its own dialog.